The hand-written data binding classes in the order module get their layout IDs from a separate `OrderResources.Layout` holder, not from the module's generated resource class. This is true for the meals refund reason item and for bindings such as the mine comment, groupon goods, order details and O2O order detail classes. The indirection is easy to let drift, and it breaks the usual Android convention. Each binding should point straight at its layout through the module's standard resource IDs, with inflate and bind behaving the same as before.

Right now `ItemMealsRefundReasonBinding` imports `com.welvenor.order.OrderResources`. All three entry points pass `OrderResources.Layout.order_item_meals_refund_reason` as the layout ID: the inflate with root and attachToRoot, the inflate without a parent, and the deprecated bind with a component. Sibling bindings in the module follow the same pattern. Each one relies on a hand-maintained mirror of layout constants. The layout names already match the resource files, such as order_item_meals_refund_reason and order_item_mine_comment. So the mirror adds nothing, and a wrong or stale constant would quietly inflate or bind against the wrong layout.

The cleanest fix is to swap the import for `com.welvenor.order.R` and use `R.layout.<name>` with the same names at every call site. I prefer this to keeping `OrderResources` and re-checking its values, because the generated R class is the source of truth. It is also what `DataBindingUtil` and the rest of the toolchain expect. The calls keep the same arguments otherwise: the same root, attachToRoot, null/false and component values. The explanatory comments stay as they are. The import swap plus the one-line change at each of the three sites is the whole edit here.

The same substitution has to land in every binding in the module that still touches `OrderResources`. That includes MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding, plus any others. Whether `OrderResources` can then be deleted still needs a check for remaining references elsewhere. A test should inflate each binding and bind it to an inflated root view. It should confirm that bind accepts the view without a tag mismatch, which shows the ID now resolves to the right layout.